The catalogue screen in course detail no longer compiles, because the UrlUtils signatures it uses have changed. The download icon call now needs the course's download flag as an integer, and the progress-upload URL call needs the current course and extra arguments. The catalogue fragment has to be brought in line so that the screen builds and keeps reporting lesson progress.

Two call sites in FragmentCatologue no longer match what they call. In the MSG handler that runs after the catalogue loads, the fragment passes getDbCourse().getIsCanDownload() straight to switchDownloadIconState. That getter apparently returns a string now, while the activity method takes an int, so I'll wrap the value in Integer.parseInt. One edge case: a null or non-numeric flag would throw a NumberFormatException inside the handler. The server data probably always carries a digit here, but that still needs a look.

The progress upload calls UrlUtils.getUpdateCourseProgressUrl with four arguments. ActivityCourseDetail's matching call is moving to the longer form: the db course first, then status, location, "0", the parent id, "0" and MyApplication.FID. I'll use exactly the same order here so the two callers send identical requests. I'm not defining a separate overload for this fragment, because the shared builder is the single place that owns the parameter list. A check should confirm that the fragment builds a URL identical to the activity's for the same lesson, and that the download icon reflects the parsed flag.